FleetDetailVM, the fleet detail page's view model, hides its state behind private fields with a separate get/set function for each one: group id, origin, group detail, message setting, user state and the state-changed flag. Owner status and the team car id are read through function calls. Kotlin callers end up writing Java-style getter and setter calls, and the class is mostly boilerplate. We want this state exposed as ordinary Kotlin properties. Behaviour must not change: an unloaded detail still counts as not owner, and the team car id still falls back to 0.

Right now every piece of state in FleetDetailVM is a private var. groupId and from are nullable Strings. groupDetail, groupMsgSetting, userState and stateChanged are MutableLiveData holders. Each has a hand-written getX and a setX that swaps the whole holder or value. Two derived values are functions. isGroupOwner() checks whether groupDetail's groupRank equals 1. getTeamCarId() returns the teamCarInfo's teamCarId, or 0 if anything along the chain is null. quitTeamCar puts getTeamCarId().toString() into the request.

None of those accessors adds any logic, so I want plain public vars in their place. The page and its dialogs, such as the new FleetChangeMasterDialog that imports FleetDetailVM, can then read and assign them directly. The two derived values should become read-only computed properties, isGroupOwner and teamCarId, with getters that keep exactly the old expressions. They must be computed on every read, not stored, because groupDetail's value changes after loading. Caching them at construction would freeze "not owner" and 0. The comments explaining the groupRank 1 convention and the 0 fallback move onto the properties. quitTeamCar switches to reading teamCarId.

I keep the LiveData fields as var and not val because the old setters replaced the holders. Some caller probably still hands the view model its own holders, and a val would break that caller. The old doc on setStateChanged warned that swapping the holder leaves earlier observers stranded. That caution now applies to any assignment of these properties, and it still needs a place where callers will see it. The ordering that matters is the same as before: callers swap the holder before anyone observes it.

I also need to check compatibility. For Java callers, the generated accessors keep the old names: getGroupDetail(), setGroupId(...), getFrom(), isGroupOwner(), getTeamCarId(). So Java code should still compile. For Kotlin callers it's different. Kotlin cannot call getGroupDetail() or setFrom(...) on a Kotlin property, so every Kotlin call site has to switch to property syntax. That includes isGroupOwner() becoming isGroupOwner and getTeamCarId() becoming teamCarId. I need to go through the activity, the fleet dialogs and anything else that touches this view model. There is also no setter for the two computed values, which is correct, since none existed before.

The edge cases stay as they were. If groupDetail has no value yet, isGroupOwner is false and teamCarId is 0. If teamCarInfo is null, or its teamCarId is null, teamCarId is 0 and quitTeamCar sends "0". A uid passed to quitTeamCar is still added only when it is non-null.

A test should cover several cases. isGroupOwner should be false for an empty groupDetail, false for a groupRank other than 1, and true only when groupRank is 1. It should also follow later updates to groupDetail.value. teamCarId should return 0 when the detail or the team car info is missing, and return the real id once it is loaded. quitTeamCar should put that same value, as a string, under "teamCarId". Assigning a new MutableLiveData to stateChanged or groupDetail should make the property return the new instance, just as the old setters did.